Tests that need a logged-in seed user each have to start the test server and create the chat accounts themselves before logging in. The nearby-people test does this by hand, and the splash test sidesteps it with a throwaway chat user. Logging in as a seed user should be enough by itself, with the chat side ready, so tests stay short and consistent.

Right now `openNearbyPeople` calls `server()` and then a private `chatAccounts()` before `login(PHONE, PASSWORD)`. That helper creates chat accounts "1", "2" and "3" with `PASSWORD` and swallows the `HyphenateException` that comes back when an earlier test already made them. The splash test does its own version: it calls `ShanghuiTestServer.server()`, makes a fresh "u"+nanoTime account with `createAccount`, and logs in through `EMClient` with an empty callback. This setup belongs with the shared login helper. Every caller of `login` needs the server running and the seed users' chat accounts present, so each test repeating it invites drift.

My plan is for the shared `login` in `ShanghuiTestServer` to take care of starting the server and creating the seed chat accounts. It must still treat "already exists" as harmless, because tests run one after another in the same process. Then the nearby-people test drops `chatAccounts()` and its `server` import. The splash test logs in as the seed user, opens contacts, waits for them to sync, and chats with a robot before checking that the next start lands on `MainFragment`. That checks that the chat accounts really exist and that the sync works after a plain `login`. The other callers of `login` probably need a look for setup they now repeat.